A candidate's uploaded photo on the election vote screen is drawn the same way as a Minecraft skin face: a small face region is cut out and stretched. The photo comes out garbled. The whole photo should fill the 32×40 portrait box, while candidates without a photo keep their skin face.

In ElectionVoteScreen, the portrait comes from resolveElectionImage, with resolveSkin as the fallback. Both go through one branch that pushes the pose, translates to faceX/faceY, and draws the face layer plus the hat overlay as if the texture were a 64×64 skin. A real photo is not laid out like a skin, so that cropping makes no sense for it. I'll check first whether portrait is non-null. If it is, I blit the full texture at uv 0,0, sized 32×40, with a 32×40 texture size. Otherwise the existing skin path runs unchanged. A portrait that is still loading returns null, so it falls through to the skin as before.

The ballot box test in ElectionJobsTest should pin this down. I'll give Dummy Test 1 a photo, idcardm:textures/gui/logo_jpn.png, through the detail screen. The vote screen dump should then show that texture at @180,72 32x40 uv 0,0. The photoless candidate should still show steve.png at @400,72 with uv 8,8.